The network-change toasts ("当前为移动数据连接!", "当前为WIFI数据连接!", "无网络连接!") no longer show while our app is in front. The receiver still checks whether "com.jk.wechart.ht" is the foreground app, but the app now runs as "com.jk.share.ht". Users should see these toasts again when the app is in the foreground.

NetworkChangeReceiver reads the active NetworkInfo and picks one of three toasts: mobile, WIFI, or no network. It shows the toast only when UpdateUtil.getAppForegroundState(context, packageName) returns 1. All three branches pass the literal "com.jk.wechart.ht". The project has moved to the com.jk.share.ht package. The test support code sets the foreground task by package name, and WXEntryActivity is under com.jk.share.ht.wxapi. So the check never matches our own app, and the toasts are suppressed for good. The fix is to pass "com.jk.share.ht" in each of the three places. I could read context.getPackageName() instead, which would survive another rename. But I am keeping the literal for now, because I am not sure the installed applicationId matches the Java package, and that still needs a look.

Other places probably still hard-code the old name, including other getAppForegroundState callers. I should search for them.

A Robolectric test should cover both cases. With the foreground package set to com.jk.share.ht through TestSupport.setForegroundPackage, a mobile, WIFI or null network should each produce the matching toast. With another package in front, no toast should appear.